Some Robolectric tests still force the plain Android Application because NBIApplication used to be missing from the build. Now that it exists, these tests should run under the real app. They should also keep working when run one after another in the same JVM.

DataBaseTest, and AutoClearedValueTest along with it, override the application with @Config(application = Application::class). The comment on that override says NBIApplication is not in the build yet. That reason no longer holds. Dropping the override lets Robolectric create the manifest's application, so the tests exercise the same startup the app really has.

The catch is that NBIApplication probably starts Koin in onCreate. Robolectric builds a fresh application for every test, but Koin's global context survives between tests. The second test would then fail because Koin is already started. I don't want to switch off the application's startup or keep a stub application around, because both bring back the mismatch I'm removing. Instead, each test class calls stopKoin() in its teardown. DataBaseTest already has an @After that closes the database, resets the singleton's instance field and clears the ArchTaskExecutor delegate, so stopKoin() goes at the end of that method. AutoClearedValueTest needs a new @After method. Other test classes that still carry the same override probably need the same treatment. The check is simple: running several tests in one class back to back should not fail with Koin already started.